Some of the third-party SDKs the app depends on are not set up when the application starts. They should be initialised once at launch from one place. Then a cold start from the launcher, or a test run, reaches login, registration and the main screen in a working state.

Today `onCreate` in `MingjiApplication` runs `Utils.init(this)` and then `uShare()`. Any other SDK setup is scattered, or comes from separate public methods such as `initTICManager`. So whether an SDK is ready depends on which screen happens to call it first. I want one helper that gathers the startup SDK initialisation, called once at the end of `onCreate` after `uShare()`. That keeps the application class short. It also gives one entry point that other code could call again later, for example after the user accepts the agreement, though I still need to check whether anything should do that. Inlining every SDK call into `onCreate` would work, but it would make the application class grow with each new SDK.

Ordering matters: the helper should run after `Utils.init` so the shared utilities are ready. Under Robolectric, each test builds a fresh application in the same class loader. The helper therefore runs once per test and has to tolerate being called again with static state left over. `Phone.reset` now clears the `SPUtils` and `ToastUtil` singletons for the same reason, and the helper probably needs the same care. The new `LoginTest` should pin down three things. Launching from the manifest lands on `LoginActivity`. A new user can register and then log in through to `MainActivity`. A wrong password shows the server's message and stays on the login screen.